ProductOrderEntity.sendBroadcast sends the whole order as an implicit broadcast, so any app on the device that registers for the same action receives the order data. Only receivers in this app should get it, since no other app should see order details.

Right now sendBroadcast builds an Intent whose action is getSimpleName(), puts the parcelled order under that same key and the type under "type", and sends it with no target package. That makes it implicit, so any receiver on the device registered for that action string can get a copy of the order. Our own receivers only need the action to match, so the fix is to limit delivery to our package by setting the intent's package to context.getPackageName(). This keeps the action, the extras, and every existing receiver in this app working. I prefer it to switching to LocalBroadcastManager or explicit component intents, because either of those would mean changing every receiver and its registration.

The caller's context and the application context report the same package name, so it does not matter which one supplies it. Receivers that are declared in the manifest for this action are probably easier to reach once the intent names a package, but that still needs checking. The doc comment should say "any receiver in this app". A test should check that the sent intent carries our package name, and that a receiver registered in the app still gets the order and the type.